When an inventory has several CDP neighbors, ether channels, ethernet interfaces or fans, the tag processor keeps only the last record of each kind, and every earlier one is lost. Each record of these four kinds should be kept, in document order, so that every neighbor, channel, interface and fan can be stored. Code that reads the single entry under the tag name should keep working.

Right now, when a cdpNeighbor, etherChannel, ethernetInterface or fan element closes, the processor pops the typed record off objectStack and puts it in map under the tag name. A second element of the same kind overwrites the first, so one record per kind survives. I want to keep the map entry as it is, since existing readers expect the last record there. I also want to append each popped record to its own list: cdpNeighborList, etherChannelList, ethernetInterfaceList and fanList. Appending right after the cast keeps the order of the document. Replacing the map value with a list would break every caller that casts it to the single type.

The lists and their getters, such as getCdpNeighborList, probably still need declaring and initialising. Consumers that should store every record need a look too. A test should close two cdpNeighbor elements and check that the list has size 2, that the first entry keeps its parsed name, and that the map entry is the same object as the second.